View ID constants are scattered across several numbered resource packages. This file gets them from one class, other files get them from classes of the same name in different packages, and in some places the name ResourceIds points to layout IDs rather than view IDs. Readers and tooling can't easily tell where a given view ID lives, and the duplicate names invite mistakes. All view ID lookups, including this onboarding website-hint binding, should come from one consolidated view-ID source. The binding must behave exactly as it does now and report the same missing view.

Right now this binding reads every view ID from ResourceIds in app.resources7: the two Group views, the four numbered integration ImageViews, and the body and title TextViews. Each lookup goes through ViewBindings.findChildViewById. The first null result breaks out of the missingId block so the exception names only that view. The logic is fine. What's wrong is where the constants come from. Across the codebase, ResourceIds in app.res4, app.resources5, app.resources7 and app.resources15 each hold part of the IDs. In the remote-view classes, ResourceIds in app.resources15 even sits next to a separate ViewIds.

I want a single home, app.resources13, split by kind: ViewIds for view IDs and LayoutIds for layouts. Kotlin callers can switch imports and alias ViewIds as ResourceIds, so their bodies stay untouched. Where the old name meant layouts, as in the remote views, the alias points at LayoutIds instead. Java can't alias imports, so in this binding I import ViewIds directly and rewrite each constant reference. Every constant name stays the same; only the qualifying class changes. The other option was to keep duplicate ResourceIds classes and forward one to another. That keeps the ambiguity this cleanup is meant to remove, so I'm not doing it.

The main risk is a constant that doesn't exist in ViewIds, or exists with a different value. Any of the eight view_onboarding_website_hint_* names could fail this way, including each of the four integration images. A missing name is a compile error, which is easy to catch. A wrong value would be worse, because bind would quietly fail on an ID that doesn't match the layout. So I still need to check that ViewIds gets these from the same generated R IDs. The order of the lookups and the early-break behaviour stay as they are. Other files need the same import changes, and string references move to app.ids.StringResources where they apply.

A test should inflate the layout and confirm bind fills in all eight fields. It should also remove each view in turn and check the exception names that view's resource, in the same order as before.